The message rating card shows wrong state after it is bound again, for example when a list scrolls and the view is reused. Each bind moves the stored choice up by one, so a rated option or star count drifts on every redraw. A star rating picked by the user comes back one higher after a rebind. Rows hidden on a reused view can still block or enable the submit button using data from a message no longer shown. A card that once showed "已提交" can keep that label for an unfinished message. Rebinding should always show the same answers and submit state.

Today the bind code runs `bean.selectPosition++` to turn the stored 0-based choice into the 1-based value the layout logic expects. That increment writes back into the bean, so every bind shifts the stored answer by one more. The first bind is fine, but any rebind of the same bean, such as a recycled list item or a refresh, moves an option highlight to the next option and adds a star. A stored -1 becomes 0, then 1, and an unrated row suddenly looks rated.

The fix I want is to keep the bean as the source of truth in its 0-based form and compute a local `selectPosition = bean.selectPosition + 1` for use in the bind. Every later read in both the option branch and the Score branch then uses the local value. These reads cover the `isSelected` check, the row tag, the `!in 1..5` test, `setRating`, and the `options[selectPosition - 1]` label lookup. I prefer this over adding a "converted already" flag or undoing the increment at the end, because the bind then has no side effect on the data. The star listener currently stores `ratingClickCount` directly, which is 1-based, so once the bind stops mutating the bean, that write must store `ratingClickCount - 1` to keep the 0-based convention. Otherwise a 3-star pick would redraw as 4. Tapping zero stars stores -1, which reads back as 0 and falls into the unrated branch, as it should. The option click handler probably writes the 0-based index from its own tag already, but I still need to look at it to confirm it matches.

The second problem is the submit state. `checkEnabled` walks every row's tag, and its comment admits that hidden rows keep the tag from their last build. On a reused view, a row that an earlier message used and left unanswered still carries a 0f or a non-positive Int and keeps submit disabled. A stale positive tag could also enable it. When a row is hidden, I clear its tag to null so it counts like a row that was never built. The existing comment in `checkEnabled` then needs to say that hidden rows have their tag cleared.

`checkEnabled` also only runs from inside row builds. Option rows call it only when a stored choice matches, so a card with only unanswered option rows, or with every row hidden, never recomputes submit state after a rebind. I call `checkEnabled(info.finish)` once after the loop so the final state always reflects every row. That is simpler than finding every path that skips it.

Inside `checkEnabled`, the finished path sets the text to "已提交" and returns, and nothing ever sets the text back. A view reused for an unfinished message would keep that label. Setting `mSubmitView.text = "提交"` right after that early return fixes this. Whatever else the finished branch does to the button probably still needs the same check for reset.

Tests should bind the same bean twice and check that the highlighted option and star count do not change. They should pick three stars, rebind, and expect three. They should check that a stored -1 shows as unrated in both modes. They should bind a card with an unanswered extra row, rebind it with that row hidden, and check that submit is driven only by visible rows. Last, they should bind a finished message and then an unfinished one on the same view, and expect "提交".